ActionLambda, the variant-switched callback in app.ui.anim, refers to its base class, interface, Unit value and the Compose types it works with through short names such as id.l_2, hd.c_2, vc.v_2, t1_2 and r0.c1_2. From those names you cannot tell what the code places, animates or writes. I want it to extend Kotlin's Lambda, implement Function1 with a normal invoke, and use the real Compose and Kotlin types and calls. It should keep doing exactly what it does now. The neighbouring animation lambdas are moving the same way, and this class should match them.

ActionLambda is one class that does five different jobs, chosen by the variant field, using a float value and an Object target. Variant 0 places the target at 0, 0 with value as the last argument. Variant 1 reads a frame time and passes it to a transition, but only when the transition's d() check is false. Variant 2 calls a float callback, but only when the new float is not exactly equal to value. Variant 3 scales a packed size by value and writes it to a state holder, but only when a side differs. The default variant adds a chapter's items to a list scope, and a chapter with null items adds zero entries. None of this logic is wrong. The trouble is that every type and call goes through names like v1.b1_2.b, h1.f_2.d, z6.j_2.n, a0.a0_2.b and zc.h_2.Q. Because of them, a reader cannot check any branch without guessing what each name means.

The fix is to write the types as what they are. The base becomes kotlin.jvm.internal.Lambda, the interface becomes Function1, and t0 becomes invoke. The unit value becomes Unit.INSTANCE. The target casts become Placeable, Transition, Function1 and MutableState, and the argument casts become Size and LazyListScope. Inside the branches, the calls become Placeable.PlacementScope.place and Transition.isSeeking. They also become onFrame$animation_core_release, SizeKt.Size, LazyListScope.items$default and ComposableLambdaKt.composableLambdaInstance. PredicateLambda and DrawLambda in the same package are getting the same treatment, and so is a lambda class in app.ui.lambda. Keeping the names in step across them matters more than renaming any single call.

I could wrap the library calls in small local helpers with readable names and leave the short aliases underneath. But that would still keep the unclear references in the tree, and it would add indirection that the sibling classes do not use. Naming the library types directly is simpler and matches what those classes now do. A few spots I am leaving as they are for now. The size branch still reads the packed long through the field a and the static accessors Size.d and Size.b. Those are probably the width and height accessors, but I am not renaming them in this pass, so they still need a look.

Behaviour has to be unchanged, so I am keeping every condition exactly as it is. Variant 2 keeps its exact float != comparison, so passing the same value again still does not fire the callback. Variant 3 keeps its "either side differs" test, and it still builds the new size only when it writes. Variant 1 still skips the frame while the transition reports true, which is now named isSeeking. The default branch keeps its null-items-to-zero rule, the itemKey reference and the composable key -1812885003, along with the true flag.

The rest of the work is the imports: androidx Compose types, kotlin.Unit, Function1 and Lambda. The r.t1_2 import goes away. I also need to make sure that any caller invoking t0 on this class, or treating it as hd.c_2, moves to invoke and Function1. That probably happens together with the other files making the same change, but each call site still needs checking.

A test should pin down each variant against the same inputs. For variant 0, check that the target is placed at 0, 0 with the given value. For variant 1, check that the frame is forwarded when the transition is not seeking and dropped when it is. For variant 2, check that the callback fires for a different float and stays silent for an equal one. For variant 3, check that a 200 by 100 size at 0.5 writes 100 by 50, and that a state already at that size is not rewritten. For the default variant, check that the count comes from the chapter's items and is zero when the items are null.